The check that decides whether a measurement typed in by the user counts as a number exists as two identical private copies, one in the body vitals graph screen and one in the "show all measurement data" fragment. I want a single shared version that both screens use, so the "Measurement must be a number" rule stays identical everywhere and is fixed in one place if it ever changes.

Both BodyVitalsGraphActivity and ShowAllMeasurementData hold a private isNotNumber that calls Float.parseFloat and returns true when NumberFormatException is thrown. Each screen runs it on the primary measurement and on the second field of two-input vitals (et_secondary_parameter here, systolic in the fragment). The copies match exactly today, but nothing keeps them matching. VitalsHelperFunctions already serves as a shared helper class for vitals, so I'm moving the check there as a public static method. I'm not creating a new utility class, and I'm not keeping a private wrapper in each screen. I'll delete both private copies and point all four call sites at the shared one.

Behaviour has to stay exactly the same. Anything Float.parseFloat accepts still passes, and input like a lone "." still fails. Empty text is caught earlier by each screen's own check, so the order of the error messages doesn't change. The activity's separate "can't be 0" check stays where it is. A small unit test on the helper should pin this down: "12.5" and " 7 " are numbers, while "." and "abc" are not.